When the login screen cannot reach the server (no internet, server down), nothing happens. The user taps the button and gets no feedback at all. The same is true when the server answers with something that isn't valid JSON. The user should see a short message telling them to check their internet connection, or saying that the server failed, so they aren't left waiting.

Right now the login request is built with only a success listener. InicioSesionRequest passes null as the error listener to StringRequest, so Volley drops network failures silently. The response listener's JSONException catch only calls printStackTrace, so a malformed reply is invisible to the user too. I'll add a Response.ErrorListener that shows a "Revisar Conexión a internet" toast, and a "Error en el servidor" toast in the JSON catch. The request constructor has to accept the error listener and forward it to super instead of null. RegistroRequest and RecuperarCuentaRequest share the same pattern, so I'm changing them and their activities together to keep the three screens consistent.

While I'm in here, each submit currently calls Volley.newRequestQueue, which creates a fresh queue on every tap. I'll keep one queue per activity in a field and create it lazily on first use. That's simpler than introducing an app-wide singleton right now. A test should stop the test server, attempt a login with valid-looking credentials, and wait until the latest toast reads "Revisar Conexión a internet".